The shared manager's accessor for the currently selected vehicle's VIN is called getAreaDescription, so calls such as bindCarVin == getAreaDescription() or isKycByVin(getAreaDescription()) read as if an area label were being compared with a VIN. That misleads anyone working on OTA binding, remote control, invitations or feedback. The accessor and every call site should use a name that plainly says it returns the current VIN, with no change in behaviour.

In this fragment, getAreaDescription() is used as the current vehicle's VIN in three places. The start of the fragment compares it with getAutoUpdateOperator().bindCarVin to decide between following getViewModel().versionUiStatus continuously and a one-shot load. isCarVinBound() makes the same comparison, and the status block passes it to VehicleProfileManager.isKycByVin. The value is clearly a VIN, so the problem is the name and not the logic. I could leave the accessor as it is and add comments at each use, but the same confusion shows up in every caller: the OTA providers, remote control actions, journal queries and the feedback payload. Renaming once to getCurrentVin fixes all of them.

This is a pure rename, so every caller has to move together. That includes OtaBaseFragment.getTargetVin, AutoUpdateOperator, DataProviderBase.dataKey and the action and provider classes, and probably others I still need to find with a project-wide search. I still need to decide whether to keep the old name as a deprecated alias. Names like VehicleProfileManager.isAreaSupported and the dataKey comment that still mentions the area description are probably worth a later look. A test should check that isCarVinBound() is true exactly when bindCarVin equals the current VIN, and false for any other VIN.